The device-fields test for widget reports also sets a phone user account and checks a `letv_uid` property. That couples the test to account data, which is not a device field. The test should check only the encrypted IMEI, uuid, version, OS type and build-version properties, and stay valid if account reporting changes.

Right now `deviceFieldsCarryTheEncryptedImeiAndIds` calls `setUserAccount("101")` on the environment's phone before reporting a widget. It then asserts that the widget props contain `letv_uid` equal to "101", alongside `agnes_jnfj` (the hex-encoded IMEI), `agnes_uuid`, `agnes_version`, `agnes_os_type` and `agnes_build_version`. The user account is not a device identifier. It is probably being reworked alongside the other report changes in this round, so keeping it here ties a device-field test to unrelated behaviour.

I will remove both the account setup and the `letv_uid` assertion and leave everything else as it is. The test should still reject a wrong IMEI encoding, uuid, version string, OS type or build version. If the `letv_uid` mapping still matters, it needs its own test. Whether that coverage exists elsewhere still needs checking, and I won't assume it does.